The member-discount sharing helper no longer lines up with the APIs it depends on. The old-member check, the member-discount detail setters and the shared-relation config accessor have moved or changed shape, so this object fails to build alongside the updated calculators. It needs to use the current APIs while keeping its results the same: the same discount-number filtering, the same calculator detail and the same share-group parameter.

Right now `DiscountShareUtil` collects discount numbers by asking `OrderDiscountUtil.isOldMemberDiscount` for each entry. `toCalculatorDetail` fills the detail through Java-style setters, `setDetailValue`, `setDetailTitle` and `setDiscountMode`, and reads `typeValue()`/`typeTitle()` as methods. `getShareGroupParam` reads `getSharedRelationTO()`. The neighbouring calculators are moving to Kotlin-style APIs: properties instead of getters, `DiscountModes.vip()` and `coupon()` accessors, and new facade method names. This object has to follow. The old-member check now lives on `MemberCalculateUtil`. The member type exposes `typeValue` and `typeTitle` as properties. The config result comes through `queryResult`.

Each call gets a direct replacement, and the logic around it stays as it is. Null entries, discounts that are not old member discounts, and discounts without a number are still skipped, and the set still removes duplicates. One thing I need to confirm is that the title now goes into `discountName`, which I believe is what the old `setDetailTitle` wrote to. `OldDiscountCalculator` calls `getShareGroupParam()` as a function, so I keep it a function. A test should check that the detail keeps the vip mode, the member-price value and the member-price title, and that a null config result still gives null.